The player's track-selection tests cover rotation badly. One test recreates the activity with the dialog open and checks only that a tab fragment is still visible. It never checks that the same activity and player survive, or that the dialog still works. What matters to users is that turning the device while the track dialog is open keeps playback and the dialog, and that OK still applies the rows they tap. The test suite should check that whole flow after a real orientation change, folded into the existing track test, in place of the narrow recreate check.

Today the test setup builds the MuvPlayerExoActivity with Robolectric, calls setup(), and keeps only the resulting activity. The separate test recreateWithTheDialogOpenKeepsIt calls activity.recreate(), idles the main looper, and asserts that the dialog's third tab fragment is visible. Because recreate() tears the activity down, the test cannot tell whether the app handles the turn itself without recreating. It also says nothing about the player instance or whether the dialog's tabs and OK button still behave. The check is weak, and it models a path the user probably never takes if the activity handles configuration changes.

I want a real orientation change. To do that I keep the ActivityController from setup in a field, change the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and call controller.configurationChange(). That way Robolectric decides, from the manifest's configChanges, whether to recreate or to deliver onConfigurationChanged. This is better than keeping recreate() because it exercises what the device actually does. A standalone test that only checks visibility would duplicate setup, so I fold the turn into the existing playlist test and rename it to aMuvItemsPlaylistOrFailedUrlSetsTracksAndOkAfterATurnAppliesTheTappedRows.

Right after opening the dialog, I capture activity.player. After the turn I assert three things: controller.get() is still the same activity, activity.player is the same object, and the dialog is visible. The rest of the test then runs unchanged against the rotated state. It checks the tab labels ("Video", "Text"), picks rows, presses OK, and confirms the selection applies. So the test pins down that the dialog's views and callbacks still reach the live player after the turn. If the activity turns out to be recreated, the identity check fails loudly, and that is the behaviour I want to guard. Qualifiers set this way probably persist only for the test, but that still needs a look in case later tests depend on portrait.

Elsewhere the assert imports move to a wildcard, so nothing else needs adjusting. Here I add imports for RuntimeEnvironment and ActivityController. The getMainLooper usage from the removed test may leave an unused import. Any remaining callers still need checking before I drop it.